In the adapter that renders the second-level detail rows, the local variable that decides which secondary texts are visible is named `userName`. It actually holds `AppConfig.showTab`, not a user name. Anyone reading the 增长 / 累计 / 当月 visibility checks is led to think the login name drives the display. The name should say what the value really is. The visibility behaviour of the accumulated and growth texts must stay exactly as it is, and the sibling adapters should read the same way.

Right now the adapter copies `AppConfig.showTab` into a local called `userName`. Each display-mode branch then checks that string for the characters "1", "2" and "3" to toggle `tv_accumulated` and `tv_growth` between VISIBLE and INVISIBLE. In 增长, "2" controls accumulated and "1" controls growth. In 累计, "1" controls accumulated and "3" controls growth. In 当月, "2" controls accumulated and "3" controls growth. The logic is fine. The name is the only problem: it misstates the source of the flags, and the comment above it ("characters in the user name") repeats that misleading story.

I'm doing a pure rename of the local to `showTab`, matching the config field it mirrors. I'm not inlining `AppConfig.showTab` at each call site, because reading it once per bind keeps the value consistent across all the checks. I'm also not restructuring the branches, since that would risk changing behaviour in a change that is only meant to clarify. Every `contains` call in all three cases has to switch to the new name. Otherwise the code won't compile, which is a useful safety net here.

The same misnaming probably exists in `SecondDetailsItemAdapter2` and `SecondDetailsItemAdapter3`, so they should get the identical rename for consistency. The explanatory comment could be reworded to mention showTab rather than the user name. Nothing about nullability changes: a null `showTab` would fail the same way before and after. A test should bind a row in each of the three modes with `showTab` values such as "1", "2", "3", "" and "123". It should assert that the visibility of both texts matches the digit mapping above, proving the rename preserves behaviour.